In ReportUtils, the boolean parameter passed to createInterestedDetailIntent and startReturnVisitFromBundle is called fromHome. That name is misleading, because the value ends up in the "RecordService" intent extra and controls whether the interested-detail screen is opened for recording a service report. Callers read it as a statement about where the screen was opened from. The parameter should be named for what it controls, with no change in behavior.

Today createInterestedDetailIntent takes a boolean fromHome and writes it directly into the intent under the key "RecordService". startReturnVisitFromBundle takes the same fromHome flag and only forwards it. The value matters only through that extra, which InterestedDetailActivity probably reads to decide whether it is working in service-report mode. So the name describes a guess about the calling screen rather than what the flag does. I'm renaming it to forServiceReport in both signatures and in the forwarding call so the parameter matches the extra's meaning.

I'm deliberately leaving the "RecordService" extra key unchanged. Renaming it would require matching edits wherever the activity reads it, and it would risk a silent mismatch for no gain. Because Java parameter names are not part of a call site, callers compile unchanged and the argument order stays the same. It's still worth checking call sites to confirm each passes true only when a service report is being recorded, since the old name may have led someone to pass the wrong value. No test is really needed beyond confirming that the extra still carries the passed boolean unchanged.